When a user unfollows someone in the group liveshow chat, the follower count shown next to the follow button goes down by one, except when it reads 1: then it stays at 1. Unfollowing the only follower should show 0, still never going negative.

In the unfollow branch of this click listener, the button is restyled with white text and "+ follow", Background.unfollowUser is called, and tvFollowedNumber is then lowered by one only when curFollowedNumber is greater than 1. The comment states the intent outright: 3 becomes 2, but 1 stays 1. That floor is wrong. When the user was the sole follower, the label keeps claiming one follower after they leave. The guard exists to avoid showing a negative number, and a bound of 0 does that job.

So I relax the condition to curFollowedNumber > 0 and update the comment to match. A count of 0 still leaves the text untouched. The follow branch is separate and does not change. A test should unfollow at counts 3, 1 and 0 and expect the label to read 2, 0 and 0.